In `ResultThread.run`, the card's value within its suit is held in a local named `c1`. The name says nothing about what it holds, which makes the win/lose rules hard to follow and check. The local should have a descriptive name, and the game's behaviour should stay exactly the same.

`run` computes `panel.card % 13` into `c1`. It skips the result when the value is 5. It declares a win when `c1 / 6` equals `panel.guess`, or when `c1` is 12 and the guess is 0. Each win plays sound 2 and sets `winLabel` to red "WIN". The value is the card's position within a suit, so I am renaming it `rank`. Then the checks for 5, for 12 and the division by 6 read as rules about card rank, not about an opaque variable.

This is a pure rename of a method-local variable. Nothing outside `run` can reference it, and every use inside `run` has to be updated together so the method still compiles. I am keeping the arithmetic, branch order, sound index and label text unchanged on purpose. Since behaviour must not change, the existing win/lose outcomes for each card and guess are what any test should keep confirming, especially the ranks 5 and 12 and the boundary at 6.